When a user's personal channel degree is created for them, its Guru role leads nowhere: the degree has no base chat window, and tapping Guru does not open a chat for the channel. The Guru role should open the channel's own chat, titled "Guru @ <channel title>". Messages sent there should stay in that chat and not leak into other chats.

In ActionHomeActivity.loadPersonalDegree, a user without a degree gets one built in place. It has no books and is written to planetDegrees. Nothing sets a base chat window on it. The Guru AssignedRole that goes with it has an empty type and a null chat window, so opening the role has no chat to go to. Degrees created through CRUDAcademicDegreeActivity do get a window from getChatWindowCourse. That helper is an instance method that relies on the activity's databaseReference.

I want to reuse the helper, not copy the window-building code. So I'm making it public static and having it fetch its own reference from FirebaseDatabase. Then the personal degree can set its base chat window id before it is saved. The Guru role gets type "DEGREE" and that window id.

The test needs to pin down four things:
- opening the Guru role gives the "Guru @ Mira's Channel" title
- two sends land in personalDegree's base chat window, with the last message being "First lesson soon"
- the seeded Earth WINDOW still holds only its one message
- the window id comes from personalDegree itself, not from a fixed constant